Two problems appear at app start. First, the reports screen opens as soon as the panic-alert list arrives, even if the reports (denuncias) request is still loading. Users can then see an incomplete or empty reports list. Navigation should wait until both lists have loaded, whichever arrives last. Second, a stored session that has a user id but lacks other fields is treated as a logged-in user. Such a broken session should count as no session and send the user to login.

Right now the panico callback calls goToActivity<ReportesActivity>() by itself. The denuncias callback only appends each item to GlobalValues.lstDenuncias. Nothing makes navigation wait for it, so a slow denuncias response leaves the list still filling after the screen has opened. The fix is a simple counter on the activity, respuestas, that both callbacks increment. Whichever response brings it to 2 navigates. Both callbacks probably run on the main thread, so a plain Int is enough and I don't need a latch or a combining library. If a request fails or the device is offline, the count never reaches 2 and navigation never happens. That matches today's behavior for the panico path.

checkIfUserLogin only checks exists("_idUsuario"). If reading one of the other fields throws SnappydbException, the catch logs it and falls through to return true, which wrongly reports a logged-in user. The catch should return false. Also, close() only runs on the success path today. Moving it into a finally block with a nullable DB closes the store on every path, including the early return.

Tests should cover two cases. First, a store holding only "_idUsuario" leads to LoginActivity. Second, with the denuncias response artificially delayed, the next started activity is ReportesActivity, and at that moment both lists already have their full size. The test must wait for the activity start, not for the list sizes, so that it actually checks the ordering.